The device list sometimes shows the same DLNA device twice. This happens when discovery reports one device twice in quick succession from a background thread. Each device should appear in the list only once, however often or from whichever thread it is reported.

Right now `onDeviceAdded` checks `getAllDatas().contains(device)` on the caller's thread. Off the main thread it then posts a Runnable to `mHandler` that calls `addItem(device)`. If two background reports of the same device arrive before the first posted Runnable runs, both pass the check, because the list does not hold the device yet. Both Runnables then add it, so it is listed twice.

I will repeat the `contains` check inside the posted Runnable, on the main thread where the adapter data is changed. That way the second queued add finds the device already present and does nothing. I keep the outer check as a cheap early exit, so a device that is already listed posts nothing. I am not adding a separate "pending" set or locking. That would be more state to keep right, while checking on the main thread at the moment of adding is enough. The `else` branch handles calls already on the main thread, and I leave it as it is. `contains` relies on how `DlnaDevice` defines equality, which still needs a look. The comment above the check needs updating to say the check also runs in the posted add. A test should report the same device twice from a background thread, let the main looper run, and assert the list holds it once.